The habit-add and edit-time handlers on the home screen reach the today-part constant through the explicit `HomePieCharView.Companion.mTodayPartId` path. That reads like Java-interop leftovers and doesn't match idiomatic Kotlin. The wider codebase is also moving away from magic numbers and literal strings toward named constants. I'd like this listener cleaned up to use the plain companion-member form, with behaviour left unchanged, so it reads consistently with the rest of the code.

In `MainHomeFragmentHabitAddListener`, both the add path and the edit-time path check whether `fragment.mHeadPieChart?.mSelectPartId` equals the today part id. They then loop over `pieChartDatas` looking for the entry whose `partId` matches the same id. All four comparisons spell the constant as `HomePieCharView.Companion.mTodayPartId`. In Kotlin, a companion object's member can be reached directly through the class name. The explicit `Companion` qualifier adds nothing and hides what's being compared. I'll drop it and write `HomePieCharView.mTodayPartId`. This resolves to the same member, so every comparison keeps its exact meaning.

Nothing else in these handlers should move. The `!!` on `pieChartDatas` still throws when the today part is selected but the data list is null. `last()` still throws on an empty `dateList`. A null or empty `dateStr` still skips the cycle extras. The existing comments describing these behaviours stay accurate, and I'm leaving them alone. I'm not introducing a local alias or a new constant, because the member already has a good name. Other files are getting similar clean-ups that replace raw -1/-2 and route strings with named values, so this fits that direction. No new test is strictly needed, since the code it compiles to is the same. At most, a check that selecting the today part still attaches the cycle extras would confirm nothing slipped.